When a user picks a front or back image from the gallery, the image's rotation is looked up from the content Uri's raw path instead of the real file on disk. Gallery photos therefore come out unrotated. Images picked here should be oriented the same way as in the other activities.

In onActivityResult for a gallery pick, the code decodes the bitmap from data.getData() and then calls BitmapUtils.readPictureDegree(data.getData().getPath()). For a content Uri, that path is a provider path, not a filesystem path. The EXIF lookup probably finds no file there and returns zero, so rotateBitmap does nothing. Other activities handle the same step with their own private helpers (resolveImagePath, getImagePath) that query MediaStore.Images.Media.DATA. Because these copies are being folded into a single BitmapUtils.getImagePath(context, uri), I'll call that shared helper here rather than add another copy. The sibling activities also stop using Environment for their temp photo files, so I'll drop the Environment import here if nothing in this file still uses it.

Edge cases: file-scheme Uris should still return their own path. A cursor that is null or returns a null DATA column should fall back to uri.getPath(), as OrgAuthenticationfirst's helper does now. A test should pick a rotated gallery JPEG through a content Uri and check that both frontBitmap and the back bitmap are rotated before they are scaled to 1280.